The top navigation bar still takes two general helpers from the home screen class: turning a view's context into its Activity, and picking the Spanish, Portuguese or English wording for labels. The home page is being rebuilt as a self-contained view, so the bar should no longer lean on it for these. The bar should look and behave exactly as it does now. The account entry keeps its "My account" label and profile icon, and the three-choice account panel keeps its texts. Tab backgrounds still get the active or inactive style, or the fallback resource when the bar cannot be found.

Right now TopNav43 reaches into Home43 in two ways. In background it calls Home43.activity on the view's context to find the hosting Activity. If there is no activity, or no bar, or the view is not a RadioButton directly inside the bar, it falls back to setBackgroundResource. The account label in the bar, and every string in the account panel, go through Home43.words with Spanish, Portuguese and English variants. The new Home43 is a FrameLayout that builds the hero and cards. It already calls SportsGuide.words itself and imports ott.design.TvUi, so those helpers have a proper home now. Keeping TopNav43 tied to Home43 for them would link the nav bar to the home page view for no reason.

So I point TopNav43 at TvUi.activity for the context-to-activity lookup and at SportsGuide.words for the localized strings. The arguments and their order stay the same everywhere. I am not adding a local helper in TopNav43 or copying the locale logic here. That would leave two places deciding the language, and the bar could disagree with the home cards and the guide. I want one source, the same one Home43 now uses. I still need to check that TvUi.activity handles the same context wrappers as the old helper, and that it returns null rather than throwing when there is no activity. The null check in background depends on that to fall through to the fallback resource.

Nothing else about the bar changes. The icon sizing rule stays at half the bar height with a minimum of 22 and padding of at least 6. The account click handler, the panel's focus on its first button, and the go calls to rb_user and rb_history are untouched too. ResumeMenu48 hides those two tabs, so the account panel remains the only way to reach them from the bar. I should search the project for any other caller of the old Home43 helpers and move it as well, since the rebuilt Home43 may no longer offer them.

A test should set each of the three languages and check the account TextView text and the panel's title, description and three button labels. It should also check that background styles a RadioButton inside the bar and uses the fallback for a view outside it or whose context has no activity. Clicking ott43_account through the Start harness also shows quickly whether the panel still opens with the right labels.